The Witcher medallion item exists in the mod's code but never shows up in the game. It isn't in the mod's creative tab, can't be given by name, and when worn its armor texture points at a placeholder resource domain, so nothing is found. Players should be able to get it from the mod's tab, stack it only one at a time, and see the medallion texture when it is equipped.

The items class sets up every item in its init method and registers each one with GameRegistry, usually under the name from func_77658_a(). The medallion class already extends ItemArmor, caps stacks at one and sets the mod tab. But nothing ever builds it or registers it. It also sets no unlocalized name, and getArmorTexture returns a "modid:" path, so even a registered copy would show no name and load no texture. So I'll add a static WitchermMedallion field, build it with ItemArmor.ArmorMaterial.IRON, render index 0 and armor type 1, and register it before the proxy call. That call has to stay last so every item exists when the proxy runs.

I'm registering it under the literal "WitchermMedallion" instead of func_77658_a(). Once the class sets its name, that getter returns the "itemmwex:"-prefixed form, which won't match the plain key. The existing test checks each registry key against func_77658_a(), so it must skip the medallion, and its expected item set must include the medallion. In the medallion class, I'll set the unlocalized name and switch the texture domain to "mwex". I'll add a test for four things: the lookup by that key returns a WitchermMedallion on the mod tab, the stack limit is 1, both name getters give "itemmwex:WitchermMedallion", and for slots 1 and 2 the texture path resolves to a real classpath resource. The texture file itself probably needs adding under the mwex assets too.